Saving personal data has two faults. When writing a data file fails, the file stream stays open, and a failed save of the person's record goes unnoticed: the app reports nothing and still adds the name to the recent-files list, which then points at a record that may not exist. When the app reads the three recent-file slots back from preferences, an empty slot can still be counted as a real entry. Streams should always be closed, a failed person save should show an error and leave the recent list alone, and empty slots should be skipped.

Each save in PersonalDataActivity opens a FileOutputStream and calls close() right after write() inside the same inner try. If write() throws, the inner catch swallows it and close() never runs, so the stream leaks. The outer catch handles only FileNotFoundException. I move close() out of the inner try, so it runs whether or not the write succeeded, and widen the outer catch to IOException, since close() can throw too. That makes FileNotFoundException unused, so its import goes. The same pattern appears in many other activities, and I apply the same reshaping in each of them.

The person file in the PERSON_DATA directory matters more, because the code that follows records the name in the LastSaved prefs. For that save I use try/finally around the write. In the outer catch I show the "Error!!" toast and return before the SharedPreferences editor is touched, so a failed save leaves the recent list unchanged. The earlier write of the same data to newfile keeps ignoring errors; it gets only the close fix.

The recent-list loader checks name != "", which compares references, not contents. A stored empty string read back from prefs can be a different object and so pass the check, which inflates AppState.recentCount. Using equals fixes this. The same comparison elsewhere gets the same fix.

Tests should pin three things. A write that throws must still leave the stream closed. A person-file save that fails must show the toast and leave every LastSaved[i] entry untouched. Prefs with one empty slot among the three must give a recentCount that counts only the non-empty names.